The OtpView cell setup is full of bare numbers passed to Android APIs. These include -1 for layout sizes, 17 and 80 for gravity, and 0 for the text size unit. Comments next to each call explain what the numbers mean. The code is hard to read and easy to get wrong, because a reader has to trust the comments or know the values by heart. I want these calls to say what they mean directly. The behaviour must stay exactly the same: the text is centred in the box, the bar is pinned to the bottom, and the text size is given in pixels.

In the constructor path of OtpView, the text's layout params are built as new FrameLayout.LayoutParams(-1, -1) with gravity 17. The TextView gets setGravity(17), and its size is set with setTextSize(0, textSize). When barEnabled is true, the bar gets LayoutParams(-1, (int) barHeight) with gravity 80. Every one of these numbers needs a comment to decode it. The comments only restate the framework values: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and unit 0 is TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The problem is that the intent is hidden behind literals.

I'll swap each literal for its named framework constant. That means importing android.view.Gravity and android.util.TypedValue, and using FrameLayout.LayoutParams.MATCH_PARENT for the sizes. Then I'll cut the comments down to the intent, such as "raw pixels, as textSize is already a pixel dimension", instead of explaining numbers. I could add local constants inside the class, but the framework already has names for these values, and a second set of names would only add indirection. The constants compile to the same ints, so layout, measurement and text rendering do not change. The barHeight cast to int, the margin logic under barMargin, and the typeface loading stay as they are.

The same kind of cleanup is happening elsewhere with the same goal: DismissableDialog's gravity and orientation values, ArrowDrawable's Paint flag, HiddenNumberEditText's input type, and the date picker's typeface styles. I'll keep the wording consistent across them. Since the values are identical, there is no new behaviour to test. A simple check would be enough: the text child is centred with MATCH_PARENT on both sides, the bar child has Gravity.BOTTOM, and getTextSize returns the pixel value that was passed in.